The player interface and its Ali-based implementation name several lifecycle calls with a stray "2" suffix: resume2, restart2, destroy2, onPause2, and startPlay2 on the implementation. The comments that refer to them carry the same suffix. Nothing in the code explains the suffix, and callers read oddly. VideoPlayController also has a public play() that actually destroys the player, which invites misuse. Please give these calls their plain names: resume, restart, destroy, onPause and startPlay. Name the controller method after what it really does. Every caller should compile and behave exactly as before.

Today PlayerApi declares resume2, restart2, destroy2 and onPause2, and AliPlayerImpl implements them. It also has a public final startPlay2 that creates the native player and applies the remembered surface and source. Internally, onResume calls this.resume2() when the state is PLAY_PAUSE and pausedInBackground is set. The start path calls this.startPlay2() when player is still null. Class and method comments in AliPlayerImpl and PlayerSurfaceState refer to the suffixed names too. The suffix carries no meaning I can find, and the plain names are what anyone would look for.

The fix is a straight rename in the interface, the implementation, the internal calls and the comments, with no behaviour change. Every body stays as it is: the released early return, the Tracker.log calls, the PLAY_ING check before pausedInBackground is set, and listener notification. I could keep the old names as deprecated forwarders. But the whole project is in hand and the callers are few, so a clean rename is simpler than carrying two names.

VideoPlayController needs more than a mechanical edit. Its public play() calls destroy on the SDK, so keeping the name "play" beside a renamed destroy would only make the mismatch worse. I'll rename it to destroy(), which matches its body. Any caller that used play() expecting playback is already getting a teardown. So I need to check each call site of play() and make sure it really means to destroy, and not to start. The same controller's stop() and reset() just switch to onPause and restart.

There are a few edge cases. In PlayListFragment, the overridden Fragment.onPause now calls player.onPause(). That is a different receiver, so there is no recursion, but it reads alike, and I'll make sure the player field is the PlayerApi and not something with its own onPause. I also need to confirm that nothing else already declares resume, restart, destroy or onPause with the same signature. That includes a View method on the RelativeLayout subclass or another PlayerApi implementation, where the rename could collide or silently override. Any other implementations of PlayerApi must be renamed as well, or they will stop compiling. startPlay is not an interface method here, so only its internal caller and any external users need updating.

Tests should pin down behaviour across the rename. Most calls after destroy return early because released stays true. onPause only marks pausedInBackground from PLAY_ING, and onResume resumes only that pause and leaves a direct pause() alone. The first start creates the player via startPlay and notifies onSdkAttached. The controller's destroy() tears down the SDK player.